When the scene view's surface is rebuilt for the same SurfaceTexture (for example when the size changes after it first becomes available), the old Surface wrapper is never released and leaks. The old Surface should always be freed, while a texture still in use must stay alive.

Right now releaseSurface takes the current SurfaceTexture and, probably, the current Surface into locals and clears the fields. It then releases both only inside one compound check, which requires among other things that surfaceTexture is non-null and differs from newSurfaceTexture. That check makes sense for the texture: the comment notes that on an Available to SizeChanged transition the incoming texture can be the very same object, and releasing it would break rendering. But the Surface is tied to the same check, so whenever the texture is reused, or any other part of the condition fails, the old Surface is dropped without release and leaks each time.

I'm splitting the two releases. The texture keeps its current guard. The Surface gets its own null check and is released whenever it exists, because a new Surface is presumably built around the texture each time anyway. I'll also update the method comment to say this. A test should drive a size change with the same texture and assert that the old Surface is released and the texture is not. It should also check that a different texture leads to both being released, and that a null Surface causes no crash.